The deal-result broadcast ("com.grow.deal") that the chat message service sends to the code-pay screen is a system-wide broadcast today. Any app on the device can see or fake it. The payment result should reach only our own screen, in-process, and still update it as before.

Right now CodePayActivity registers its DealMessage receiver with the activity's own registerReceiver using an IntentFilter for "com.grow.deal". It unregisters it in onDestroy inside a try/catch. DistributeChatMessageService puts the "point" extra on an intent with that action and calls the context's sendBroadcast. That sends the payment point across the system when it only needs to go from a service in our process to an activity in our process. The obvious in-code alternative is to add a permission or an explicit package to the intent. LocalBroadcastManager is simpler, stays in-process, and needs no manifest changes.

Both ends must move together, or the receiver hears nothing. That means the register and unregister calls in the activity and the sendBroadcast in the service. I should check whether any other sender or receiver of "com.grow.deal" exists. Any test should confirm the activity still gets the "point" extra while it is alive, and that unregistering in onDestroy is still tolerated.